The service that the feedback screen and the settings screen use to submit user advice has a generic name and misleading parameter names. The third argument is really a callback tag, not a user number. Callers should be able to read what they pass without tracing into the request task.

Today this activity injects ThreeArgHttpService as messageService. Its request task stores url, params and userNo, calls submitAdvice(url, params), and hands userNo to checkError and dispatchResult. So "url" is in fact the user number, "params" is the advice text, and "userNo" is only a tag passed through to ReturnBeanListener callbacks. The class name says nothing about what is sent.

I will rename the service and its task for feedback and name the fields userNo, advice and tag. I keep the argument order, so existing positional calls keep their meaning and behaviour stays the same. Reordering the arguments would silently break callers. Keeping the generic class with a comment would leave the misleading names in place.

This activity only needs its import and field type updated. SettingActivity needs the same, and the ReturnBeanListener Javadoc must name the new class. Replies are still dispatched without a "0000" filter, so callbacks must still check the error code themselves.

A test should pin down that userNo and advice reach submitAdvice in that order, and that listeners receive the tag unchanged.